Several cashier and cache classes cast values that already have the target type, such as callback-info strings, header values, countdown and amount fields, and weak-reference lookups. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the checkout activity, the callback handler reads "service" and "code" from `CashierSdk.getInstance().result.getCallBackInfo()` and casts each to String. The same cast shows up in the payment-complete fragment. For dropping it to compile, `getCallBackInfo()` has to be typed with String values, probably a `Map<String, String>`, so the cast does nothing. The fix is to remove the casts and keep the reads as they are. I don't want extra null checks or helper methods here. A missing key still gives null. "12".equals(null) and the other equals tests stay false, so only the flags are cleared, as the comment above describes. The comment's wording says the values "are cast to String", which may need a look once the explicit cast is gone.

The same cleanup covers the other files. In CacheResponse, header values are already Strings. In PaymentConfirmFragment and WithdrawFragment, `countdownDuration` and `merchantInfo.amount` must already be int-compatible, or removing `(int)` would not compile. The handlers' weak references already yield BaseFragment. Since the code only changes at compile time, I'd mainly check that it builds. A test should confirm that service 12 and 17 with code "1" still route back to the confirm page, and that a missing key still only clears the flags.